The view binding for the connect-site screen looks up its toolbar, header title and user guide link through helpers with unclear one-letter names (Utils.c, Utils.a). Other screens' bindings are also being moved to one shared set of descriptively named lookup helpers. This screen should read and behave the same way as the rest.

In ConnectSiteActivity_ViewBinding the constructor fills toolbar and vHeaderTitle with Utils.c, and casts the user guide link with Utils.a. Yet the same method already calls Utils.findRequiredView for that link. The one-letter names say nothing about what they do. From their arguments (source or view, id, a field description, a target class), c is probably the required lookup with a typed cast and a is probably the cast of an already found view. I am moving AccountReadyActivity, TechnicianAdvancedActivity and SiteControllerListActivity bindings from app.binding.ViewFinder to butterknife.internal.Utils, so this class should use the same names: findRequiredViewAsType and castView.

The arguments and their order stay as they are, so only the method names change. The single lookup that serves both the field and the debounced click listener stays, and so does userGuideLinkView. I still need to check which Utils this file imports, and whether any other binding still calls c or a. A test should check three things: a missing view fails with an error that names the field description, a wrong view type fails on the cast, and one tap on the guide link still reaches onViewClicked only once.